The change-name screen's binding class works against several helper types whose names say nothing: the edit-text watcher, the text get/set helpers, the binding component in the constructors, and the bindings-mapping call. That makes the two-way binding between the name field and the view model hard to read and check. Sibling bindings, such as the transfer-amount and change-password ones, are moving to the standard androidx data-binding API. This class should do the same, with no change in behaviour: edits still reach `viewModel.name`, and model changes still reach the field.

Today `ScreenChangeNameBindingImpl` keeps its inverse listener in `nameWatcher`, typed `hq2`, with a callback method called `a()`. When the text changes, it reads the field through `bg5.a(nameEditText)` and writes the result into `viewModel.name`. If the view model or the name holder is null, the edit is dropped. In the rebind code, `bg5.c(...)` attaches the watcher when dirty bit 0x20 is set, and `bg5.b(...)` pushes `viewModelNameGetValue` into the field under mask 0x31. Both constructors take an `np0` component, and the public one maps the views through `ViewDataBinding.y(...)`. None of these names tells a reader what the code does. The data flow only makes sense by matching each call against what the androidx data-binding library provides.

Those calls line up one-to-one with the library. `hq2` is `InverseBindingListener` and `a()` is `onChange()`. The component is `DataBindingComponent` and `y` is `mapBindings`. On `TextViewBindingAdapter`, the three `bg5` helpers are `getTextString`, `setTextWatcher` and `setText`. I'll use the library types and methods directly rather than adding local wrappers with better names. That is what the transfer-amount, change-password and operation-text-input bindings are switching to. Those classes already call `ViewDataBinding.mapBindings`, so one vocabulary across all generated bindings is the consistent choice.

Behaviour has to stay exactly as it is. The watcher is still attached only under 0x20, with null before, on and after callbacks. Text is still set under 0x31, and `viewModelNameGetValue` can still be null when the model or its holder is absent. It should still be passed through unchanged, and I will not add a guard here. Selection is still applied after the text, so the index refers to the new text. The null checks inside `onChange()` keep dropping the edit instead of throwing. The mapping still asks for 4 slots, and the super call still takes bindings 3, 2 and 1.

Other code has to move with this class. The `ScreenChangeNameBinding` base constructor needs a look, because the super call will now pass a `DataBindingComponent`. Anything that inflates or binds through the old component type needs the same check. The remaining opaque imports (`eg3`, `p95`, `t95`, `vn`) have nothing to do with this rename, and I'll leave them alone.

A test should check three things. Typing into `nameEditText` updates `viewModel.name`. Typing with no view model set, or with a null name holder, is ignored and does not crash. Changing `viewModel.name` updates the field's text, and a selection index inside the new text length is applied after that text.